The new-reservation screen's onCreate is cluttered with explicit casts on every findViewById call: (MyButton), (TextView), (ProgressBar), (MyTextView), (ScrollView), (LinearLayout), (ExpandableHeightGridView). With the current support library, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings. I want this activity to bind its views without the redundant casts, matching the cleanup of the other activities, with no change in behaviour.

Right now ActivityNewReservation's onCreate looks up each view and immediately casts it to the declared type. That covers the back MyButton, the footer TextView, the three ProgressBars for clinic, dates and set-date loading, the MyTextView error and label fields, the ScrollView, the two LinearLayouts, the reservation-exists MyButton and the ExpandableHeightGridView. Every one of these is either assigned straight to a typed field or local, or declared on the same line. With the generic findViewById signature the compiler can infer the target type from the assignment, so the casts add nothing.

The simple fix is to remove the casts and leave the declarations as they are. One option I can see in the edit screen is to chain setOnClickListener directly onto findViewById and drop the local variable. Here that isn't worth it: mBack and footer are already named locals, and several other views are stored in fields that are used later, so keeping the typed locals and just dropping the casts causes the least disruption. Because each result is assigned to a declared type, inference always has a target. An inline, unassigned call would not, but no such call occurs in this block.

Edge cases are limited. A cast and an inferred assignment both perform the same checked conversion at runtime, so a mismatched layout id would still fail the same way. The only difference is that the failure is no longer spelled out in the source. I still need to check whether the imports for TextView, MyButton and the other view types are used anywhere else in the file. Here they probably are, because the declarations keep those types, whereas in the edit activity some imports became unused. The project also has to compile against an SDK or support library version where findViewById is generic. That needs a quick check in the build configuration.

Tests don't change. A smoke test that launches the activity and taps back and the footer would confirm that the bindings still resolve.